The lifecycle guards in the translation screens live in a helper named after connectivity, so calls like the one in the learn-category click handler read as network checks. They really test whether the fragment or activity is still usable. Naming should match that meaning so readers stop misreading it.

In LearnCategoryFragment the category click listener first calls ConnectivityUtils.shouldSkipNavigation(this@LearnCategoryFragment). If that returns true, the tap is dropped and nothing is queued to retry. The name suggests an offline check. The guard probably exists to stop navigation from a fragment that is no longer in a usable state. The same misleading helper name turns up in other screens, including dialogs, services and other fragments. So I am moving these calls to a helper named for what it checks, ads.events.ActivityUtils, with method names that describe the condition. Here that is isFragmentInvalid.

I am keeping the early return and the comment that the tap is discarded. Only the name in the condition and the comment change. I still need to check that isFragmentInvalid treats the fragment the same way shouldSkipNavigation did. A test should pin that down: a click on a valid fragment navigates, and a click on a detached fragment does nothing.